This fragment, which handles assignment file uploads, gets its AssignmentViewModel in three places through an unclear `u(this, factory).p(...)` call imported from a media-session package. It should use the standard AndroidX lifecycle provider so the code reads and compiles like the rest of the project. The `when` blocks over the upload and delete UI states also need an explicit fallback branch. The project's shared click dispatchers also need entry points on this fragment: one for the upload-button click and one for cancelling the delete dialog. Upload behaviour must stay the same.

Right now the fragment builds an AssignmentViewModel.Factory from the repository and the app executor. It then passes that factory to `u(this, factory).p(AssignmentViewModel::class.java)`. `u` is imported from `android.support.v4.media.session`. It is unclear why a media-session symbol would be the way to get a view model. The repository and factory are set up the same way in all three places that do this: after a file is chosen, in `onClick`, and inside the delete flow. The neighbouring calendar and schedule screens are moving to `ViewModelProvider` as well, so I'm doing the same here. I'll replace the `u` import with `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this, factory).get(...)` at each site. The owner stays `this`, so each call should return the same instance for this fragment, as the old call probably did.

Two `when` blocks switch over UI state inside the LiveData observers. One is on the upload state and has an error branch that shows a Toast and makes the upload button visible again. The other is on the deletion state. Neither has a catch-all branch. I'm adding an empty `else -> {}` to both. That makes them exhaustive without changing what any existing branch does. Any state they don't list already did nothing, and it still does nothing.

The larger need is the dispatchers. IndexedViewClickListener and AssignmentIndexClickListener probably route clicks by index to static methods on the owning class. The calendar-task adapter, the calendar fragment and the schedule activity are each getting `@JvmStatic` companion functions for this. This fragment needs two of them. The first handles the upload click and takes the fragment, the chosen AssignmentFile and the clicked View. The second handles the delete-dialog cancel and takes a DialogInterface and the button index, then dismisses the dialog. The upload body moves into the companion function unchanged. It reads `file.mimeType!!` and `file.inputStream?.readBytes()!!`, then calls `assignmentViewModel.getAssignmentUploadTask(assignmentId, assignmentFileName, mimeType, bytes)` on the fragment passed in. The inline click listener then just forwards. Inside that lambda `this` is still the fragment, because `let` does not rebind it, and `it` is the clicked View.

I'm going this way rather than keeping the logic inline and having the dispatchers call some instance method. The reason is that the other screens all use the static form that takes the owner as a parameter. If this fragment exposed something different, each dispatcher would need a special case. Keeping the body in one place also means the inline listener and the dispatcher cannot drift apart. The unused `view` parameter is there only to match the listener signature.

A few things to check. The companion function reads `assignmentViewModel`, `assignmentId` and `assignmentFileName` on the fragment. A companion can see private members of its class, but `assignmentViewModel` has to be initialised before any dispatcher calls in. Today it is set right before the listener is attached, so that order must hold. Each chosen file still replaces the previous click listener, so the file captured for the upload is always the latest one. I also need to confirm that the dispatcher classes call these functions with matching parameter types and order. That code lives elsewhere and still needs a look. The same goes for whether the delete dialog's negative button should route through the new cancel function.

Tests should check several things. An upload click, whether from the inline listener or the static entry, calls `getAssignmentUploadTask` with the fragment's id and file name and the file's MIME type and bytes. The cancel entry dismisses the dialog it receives. The upload observer still hides the progress bar on every state, and on error it shows the Toast and the upload button again. Finally, a test should confirm the view model comes from the same provider owner in all three places.